isDateInCurrentWeek gives wrong answers around New Year. When a week spans two calendar years, dates in that week on either side of January 1 are not treated as the same week, and a late-December day can match an early-January day of the same year. It should answer correctly for any week, following the device locale's first day of week.

The method now compares WEEK_OF_YEAR and YEAR from default-locale calendars. Those two fields don't agree at year boundaries. A late-December day that the calendar puts in week 1 still reports the December year. So that day and a day in early January of the same week carry different YEAR values and fail to match. Worse, early January and late December of the same year can both be week 1 with equal YEAR, so they wrongly match almost a year apart.

My fix is to move each calendar back to the first day of its week, using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, and then compare DAY_OF_YEAR and YEAR of those starts. Two dates share a week exactly when their week starts are the same day. YEAR is read after the shift, so a week starting in December is handled. Time of day doesn't matter because only date fields are compared. Tests should cover a week straddling January 1 with Monday and Sunday starts, plus early January against late December of the same year.